Several Robolectric test classes each copy the same setup against the stub server: start it on a free port, point the app's `ws_base_url` preference at it, sometimes wipe the default Realm, post a login so a session cookie exists, and stop the server afterwards. The copies have drifted. Some install the request queue before logging in and some don't; some clear Realm and some don't; the login URL is built two different ways. I want one shared way for these tests to get a running stub server and a signed-in user, so every suite starts from the same clean state and new suites don't copy the code again.

Today each suite owns a `StubServer` field, starts it with `StubServer.start(0)` in a `@Before`, writes `server.baseUrl()` into the default shared preferences under `ws_base_url`, and calls `server.stop()` in an `@After`. Signing in differs by suite. The patient-notes test has a private `signIn(user)` helper. It calls `app.component().requestQueue()` so the cookie handler is installed, then posts to `WSConfig.getLoginUrl()` with a password formed as user plus "-pass". The course services test posts to the same URL but never touches the request queue first, and it deletes the default Realm. The subscription test builds the login URL by hand from `server.baseUrl() + "login"`. The auth request test only starts the server and clears Realm. None of these differences look intended. They are what copy-paste drift produces, and a test that logs in before the cookie handler exists may only pass by luck of ordering.

I'll make a JUnit rule, `StubServerRule`. It starts the server and sets the base URL before each test, and stops the server after. It also exposes `server()` and a `signIn(user, password)` that first installs the request queue and then posts to the configured login URL. I prefer a rule over a shared abstract base class because several suites already have their own `@Before` and `@After` methods with other jobs, and a rule composes with them without forcing an inheritance chain. Passing the password explicitly, instead of deriving it as user plus "-pass" the way the patient-notes helper did, keeps fixture credentials visible at each call site.

Ordering is the main edge case. JUnit runs a rule around the `@Before` and `@After` methods. The server is therefore up when the subscription and course `@Before` methods call `stub.signIn`, and it is still running when the subscription test's `@After`, renamed `clearPurchases`, clears `BillingClientLifecycle.purchases`. The subscription test also writes `user_uid` into preferences. That preference stays in the test and must not be dropped with the base-URL write. The field must be public for `@Rule` to accept it.

I'm also turning `app` into a final field set from `ApplicationProvider.getApplicationContext()`. That relies on Robolectric having the application ready when the test instance is constructed. I believe it does, but I'll check by running one suite before converting the rest.

Clearing Realm should probably move into the rule, so every suite gets the clean state the course and auth suites already had. The patient-notes suite never cleared Realm. It should gain isolation from that, and I'll confirm its expectations don't depend on leftover data. Once the rule owns server start, Realm and login, each converted suite can drop its imports of `PreferenceManager`, `WSConfig`, `HttpConnectionProvider`, `Realm` and `After`/`Before` wherever they are no longer used. Every direct `server.route`, `server.data()` and `server.find` becomes `stub.server()`. Other suites in the module probably carry the same boilerplate and need the same conversion.

No new behaviour is under test, so the existing assertions are the check. The patient-notes list still shows Anna's two notes and Ben's empty state. The 500 route on `/patient-notes` still reaches the API error path. Course trial subscriptions still land on user 1001, and the subscription success still writes a record for 1001. If any of these break after the conversion, the shared sign-in or the Realm reset is doing something a suite relied on doing differently, and that is what needs a look.